The request error type exposes its HTTP status code through a getter-style function, so every call site writes `statusCode()`. That reads oddly in Kotlin, where a read-only value like this is normally a property, and it is inconsistent with how other fields on the same error (such as `apiErrorResponse`) are accessed. I want the status code to be read as the property `statusCode` everywhere, including the employee repository's error handlers. Every status-to-message mapping and every value posted to observers must stay exactly as it is today.

Today the employee repository reads the HTTP status from a `RequestError` by calling `statusCode()`, and it does so in many places. In the generic request wrapper near the top, the 412 branch builds a message from the field save error's title or text. The nested handler class does the rest. The questions error path and the handler just before it pass the status straight into `ApiResult.error` or `Resource2.error`. The approver-response error path switches on 412 and 404 and falls back to the localized message. The table-row and delete error paths switch on 412 and otherwise post a null message. The photo upload path maps 413, 415 and 404 to fixed user-facing strings, uses a generic upload-failure string for everything else, and passes the image path along.

The cause is cosmetic but widespread. The status is a plain value on the error, yet it is exposed as a function. Next to `apiErrorResponse` and `localizedMessage`, which are read as properties, the call style is mixed. Turning it into a Kotlin property on `RequestError` is the change that matters. Once that happens, every `statusCode()` call stops compiling, so the repository has to switch to plain `statusCode` access.

I could keep a `statusCode()` function alongside the new property as a bridge. That would leave two spellings for the same value and bring back the inconsistency I'm trying to remove. I'd rather change the declaration once and let the compiler find every caller. In this file that is purely mechanical: each `when (error.statusCode())` or `when (e.statusCode())` subject and each status argument passed to `Resource2.error` or `ApiResult.error` takes the property form. The branch bodies, the message strings and the argument order stay exactly as they are.

The main thing to watch is that the property returns the same type and value the function did. Probably that is an `Int`, since the `when` branches compare against integer literals like 412, 404, 413 and 415. If the property turned out nullable, or typed differently, the `when` subjects would still compile but could silently stop matching, or the factory calls could need changes. I need to check the `RequestError` declaration before relying on that. I also need to confirm that `statusCode` doesn't clash with an inherited member of the same name on whatever exception type `RequestError` extends.

Beyond this file, every other caller of `statusCode()` in the project must move to the property at the same time, along with any test doubles or fakes that construct or subclass `RequestError`. Those probably live in other repositories and view models, and the build will point them out. Nothing in the repository's own comments needs rewording, because they describe the message rules, not how the status is read.

Tests should pin the behavior that must not move. A 412 carrying a parsed field error yields its title, or its text when there is no title, on the table-row and delete paths. The approver path keeps only the title for 412, uses fixed text for 404, and falls back to the localized message otherwise. The photo upload path produces each fixed message for 413, 415 and 404 and the generic one for other codes, with the status code and image path attached. In every case the posted status code should equal the error's code.